The playback data classes, such as ExamData, work with JSON through the unclear types b_2 and e_2 from com.a.a. That makes the code hard to read and ties it to a package nobody recognises. The classes should use the standard fastjson JSONArray and JSONObject types instead, with the same behaviour, so callers can pass ordinary fastjson arrays and maintainers can read the parsing code.

ExamData takes a b_2 in its constructor and passes it to parseData. parseData returns early on null, then walks the array by index. For each element it reads an e_2 and pulls "ts" and "msgtype" with getInteger and "data" with getJSONObject. From those it builds a RoomBean and checks isExamType. The calls used on these types are size, getJSONObject and getInteger, which match fastjson's JSONArray and JSONObject. So I can swap the imports to com.alibaba.fastjson and change the declared types, and the parsing logic stays as it is.

I could add a wrapper, but the calls already line up and a wrapper would only add another layer. The change has to be made together everywhere these types cross a boundary. WbData.setWbData, ChatData's cast of the cached object to the array type, and DataPlayParse.parseRoomData all take or build the same arrays, and they switch at the same time. RoomBean's constructor, which receives the data object, probably needs the same change, and I still need to check it. A test should feed a fastjson JSONArray of exam messages into ExamData and check that the exam entries come out the same, including the early return on null input.